The helper that materializes a composed modifier against the current composer sits in the catch-all `CommonUi` holder. It gets called wherever a layout node is emitted: box, row and column nodes across many screens. It should live in a home named for what it does, so call sites read clearly and `CommonUi` stops collecting unrelated utilities. Behaviour must stay exactly the same.

Every layout node emission in `ShellScreen` follows the same sequence: read the compound key hash, take the current composition local map, materialize the modifier, then start a reusable node. The node is created while inserting and reused otherwise, and the setters follow in a fixed order. The materialize step calls `CommonUi.materialize(composer, modifier)` for the padded box, the fill-size column and the weighted content column. The same materialize call repeats in `ParityForecastComposable`, `SwitchLambda2`, `RoomSignalContent`, `RoomsTrendUi` and probably more files. The helper's only job is resolving composed modifiers, so I'm moving it to `ComposedModifiers` and pointing every caller there. That is clearer than leaving a forwarding alias in `CommonUi`, which would keep the grab-bag growing.

The signature and arguments stay identical, and so does the call's position relative to `currentCompositionLocalMap` and `startReusableNode`. That matters because the comments insist the setters run in this order. I'm not moving any call, only changing its owner. Any caller I miss will fail to compile once the old method is gone, so the compiler finds the leftovers for me. I still need to check that no reflection or string lookup refers to the old name. A test should confirm that each emitted node gets the same materialized modifier as before, both on first composition and on recomposition.